The rssz game views are hard to read. They use redundant casts on view lookups and vague local names such as `i`, `se`, `s` and single-use temporaries. These make it unclear what each value means: the view id in the click handler, the width limit for scaling the options, the start scale of the option pop-in animation. I'd like these views, including RsszGameViewD, cleaned up so the intent is obvious at a glance, in line with the tidying going on in the sibling game views. Behaviour must not change: layout scaling, animations, click handling and wrong-answer feedback all stay exactly as they are.

RsszGameViewD looks up its views with explicit casts, for example `(TextView) findViewById(R.id.tv_answer_num)` and `(FrameLayout) findViewById(R.id.fl_options)`. The generic `findViewById` can infer the type from the assignment target, so the casts are noise. That is probably true for this project's SDK level, since the sibling views RsszGameViewC and BdxKtGameViewB are dropping the same casts. Several names say nothing. In the posted scaling block, `se` holds 0.9 of the screen width. If the options layout is wider than that, the layout is scaled down by `se / w`. In the click handler, `i` is the clicked view's id. In the option reveal, `s` is the 0.75 starting factor for the ScaleAnimation. In the wrong-answer path, `anim` is a local that only holds `Techniques.Shake` for one use.

The fix is renaming, not restructuring. `se` becomes `maxWidth`, which matches the comment about the 972 px limit on a 1080 px screen. `i` becomes `id`, the same name RsszGameViewC is switching to, so the click handlers read alike. `s` becomes `startScale`. I inline the shake technique into the `YoYo.with(...)` call because the temporary adds nothing. I considered pulling the 0.9 factor and 0.75 scale into named constants, or sharing a helper across the game views. Either would spread the change beyond readability and risk subtle differences, so I keep the literals where they are.

None of the edits change behaviour, so the edge cases are the existing ones. The scaling still applies only when `w > maxWidth`, strictly greater. Both the X and Y scale use the same computed factor. The animation still runs from the start scale to 1.0 about the centre, with the same 800 duration and fill-after. The shake still lasts 100 and is followed by `delegate.onAnswerWrong()` when a delegate exists. Removing the casts keeps the declared types, so `optionsLayout` stays a FrameLayout and `answerNumView` a TextView. Wrong ids would still fail at runtime as before, just at the assignment instead of the cast.

Nothing else in this file needs to change. The other rssz and bdx views get the same kind of treatment separately. A test only needs to confirm the behaviour is unchanged. An instrumentation check can assert that the options layout is scaled by 0.9·screenWidth/w when too wide and left alone otherwise. Tapping the sound button with an empty answer should do nothing, and a wrong option should report `onAnswerWrong` to the delegate.